The model builder interfaces, including PositionalTicketViewModelBuilder, name their listener parameters p0, p1 and so on. In IDE hints, autocompletion and generated docs, a caller cannot tell what an argument means from its name. The parameters should have descriptive names such as listener, key and id, so the builder APIs read clearly where they are called.

Right now PositionalTicketViewModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each taking a single parameter named p0. The types are already specific: each takes a listener generic over PositionalTicketViewModel_ and PositionalTicketView. The only problem is the placeholder name. Java parameter names are not part of a method's signature, so renaming p0 to listener changes neither overload resolution nor binary compatibility. Implementers and callers keep working as they are. The Javadoc above these methods stays as it is, and nothing in the interface refers to p0 by name.

I am renaming across the builder interfaces together so the naming stays consistent. In the other interfaces, the id overloads take key, otherKeys, id, id1, id2 and ids, spanSizeOverride takes spanSizeCallback, and description takes description. This file only needs listener for all four methods. Implementing classes may still use their own parameter names, which is legal, but they probably deserve a look for consistency. There is no behaviour here to pin down with a test. A compile check of the module and its implementers is enough.